Tooltips created through the resource-based tooltip helper on controls do not use the app's standard show and hide delays. They behave differently from other tooltips in the UI. Every tooltip set this way should follow the shared default timing so the interface feels consistent.

The file already has an extension, Tooltip.applyDefaultDelays(), that configures a tooltip's timing and returns it through apply. T.updateTooltip builds its Tooltip from the resource string and never calls it. It runs String.format only when parameters are given, so text with a literal % stays intact. The wrap setting applies only when wrap is non-null, and width applies only when given. So every tooltip made here keeps JavaFX's built-in delays and not the shared ones. The simplest fix is to chain applyDefaultDelays() directly onto the construction. Because it returns the same tooltip, the rest of the setup stays as it is.

Putting the call at the creation point, rather than after the wrap and width handling, means later customisations inside updateTooltip can still override timing if needed. Other places that build tooltips without this helper probably deserve a look too. A test should create a control, call updateTooltip with and without parameters, and check that the resulting tooltip carries the default delay values while text, wrapping and width behave as before.